The shared rewards binding base class names its RecyclerView `list`. That name is too generic now that a nested-group meal selector screen is built on the same base, and the fragment for that screen fills this list. The field should carry a name that says what the list is, so calling code reads clearly.

BaseRewardsViewHolder holds the common views of several bindings: title, subtitle, icon, two ImageButtons, a container View and one RecyclerView. The constructor takes that RecyclerView as `recyclerView` and stores it in the public final field `list`. The new binding for fragment_nested_group_meal_selector extends this base. It passes `views[4]` as the RecyclerView, and the fragment is meant to fill it with the group's meals. A field called `list` tells a caller nothing about what is in it, so I am renaming it to `rvMealSelector`.

The rename changes only the field name. The constructor signature, its parameter order and the other fields stay as they are. Other subclasses and fragments probably still read `.list`, so I need to search the project and update every reference, or the build will break. A compile is the main check here. A small test could also construct the binding and assert that `rvMealSelector` is the same instance as the fifth mapped view.